Product descriptions on the product detail screen show up wrong when their HTML contains a '#' or characters outside ASCII. The text is cut short or garbled. The description should render exactly as written, in any language, like the home page text should.

In setLayoutAfterLoading, the product HTML goes into webViewForText through loadData with a null encoding. That path treats the string as URL data. A '#' in the content is read as the start of a fragment, so everything after it is dropped, and without a declared charset anything beyond ASCII can come out as mojibake. I could keep loadData and percent-encode the content myself, but that is fragile. Instead I use loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which hands the string over as-is. The comment says this load replaces one started in onCreate on the same WebView, so that earlier call probably needs the same treatment and I'll check it. I'm also requesting Window.FEATURE_PROGRESS early in onCreate, right after super.onCreate. It has to come before any content view is set.

Other screens that load HTML into a WebView should move the same way, including the home page. A test should read the last loadDataWithBaseURL call and check that the full HTML string arrived and that the encoding is exactly "UTF-8". It should also check that loadData was never called. Content with a '#' and with non-ASCII text is worth covering.